The factories that supply RetrofitModule's base URLs (here, the platform services URL) are declared against a set of unclearly named types: ViewModelFactoryProvider, DependencyProvider and BuilderPreconditions, from a package called "unnamed". They don't fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects. As a result, these URL bindings can't be wired in cleanly alongside other providers. Each factory should present itself as an ordinary Dagger factory of String, accept standard providers for its Context and EntityPersister, and still refuse a null URL.

RetrofitModule_ProvidePlatformServicesApiBaseUrlFactory holds the module plus two providers, one for Context and one for EntityPersister, both typed as DependencyProvider. Its static create builds an instance from those same types. proxyProvidePlatformServicesApiBaseUrl calls providePlatformServicesApiBaseUrl on the module and passes the result through BuilderPreconditions.checkNotNull before returning it. The class itself implements ViewModelFactoryProvider<String>. It is unclear what those "unnamed" types are meant to be. They are not the dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions that a Dagger component expects to pass in and call. That mismatch is the root of the problem.

I'll switch the imports and signatures to those standard types, namely Factory<String>, Provider<Context> and Provider<EntityPersister>, and use Preconditions.checkNotNull. I could add adapters that wrap standard providers in the odd types. That would leave every sibling factory speaking a private dialect, so I'd rather conform directly. The module method call and the null check on the URL stay as they are. A null base URL should still fail immediately instead of reaching Retrofit. I still need to look at the get() body between the constructor and create. It presumably calls something on contextProvider and entityPersisterProvider, and I have to confirm that call resolves to Provider.get().

The same edit applies to the sibling factories for the enterprise services, Hucc, claims and plan comparison URLs, and probably to other RetrofitModule factories too. Whatever component or test code calls create, or constructs these factories, must now pass javax.inject Provider instances, and that code needs checking. A test should build the factory with stub Providers and assert that get() returns the module's URL. A second test should stub the module to return null and assert that proxyProvidePlatformServicesApiBaseUrl throws.